The order checkout screen treats the shipping fee returned by the server as a whole number. Fees with cents, such as 12.5, are lost or cause a parse failure, so the displayed freight and total are wrong. The freight should be kept and shown as a decimal amount.

The checkout activity declares `freight` as an int next to `quantity` and `balance`. It fills it with `object.getInt("freight")` from the server's JSON response. `amount` and `weight` are already Doubles. A fractional fee gets truncated by `getInt`, or fails if the value can't be coerced. So the fee, and probably any total computed from it, loses precision. I'll move `freight` into the Double declaration alongside `amount` and `weight`, and read it with `getDouble`. That matches how `amount` is held, though `balance` is still an int. Rounding the int elsewhere wouldn't recover data that `getInt` has already discarded.

A side effect is that the freight text changes form: a whole fee now renders as "12.0" instead of "12". The screen-text assertion in the order test needs to expect "12.0" while the total stays "￥89.0". Any other place that uses `freight` in int arithmetic or formatting still needs a look. A test with a fractional fee would also be worth adding to pin down that the cents survive.